The market listing screen still calls the API through the old `RxDataApi` interface. It also uses the old `Single`/`ConsumerSingleObserver` wrappers and the old main-thread scheduler import. Other screens have moved to the shared `RxApiService` and standard RxJava types. This one now disagrees with what `DataApiClient.rxDataApi` provides. Bring `loadListings` in line so it compiles against the shared API and works the same as before: same request, paging, callbacks and threading.

Right now `loadListings` checks that the filter is not null and reads the user id and token from `AppPrefs`, sending an empty user id or token when either is missing. It then calls `getAllSwapshopItems(userId, token, filter, 20, page)` on an `RxDataApi` taken from `new DataApiClient().rxDataApi`. The result is held as a `Single`, subscribed on `Schedulers.IO`, observed on a main-thread scheduler from `mainthread.AndroidSchedulers`, and handed to a `ConsumerSingleObserver` that wraps `ListSuccessCallback` and `ListErrorCallback`. The attendance and staff screens are being moved to type `rxDataApi` as `RxApiService`, with `io.reactivex.Observable` and `ConsumerObserver`. So this presenter probably no longer lines up with the client field's type and needs the same treatment.

I'll type the local as `RxApiService` and import `io.reactivex.android.schedulers.AndroidSchedulers`. Since the request is now treated as an `Observable`, I'll hold it as one and subscribe with `ConsumerObserver`, matching the other screens. Keeping a Single-style observer against an Observable would not type-check. Converting back to a Single would only add an operator for no benefit. `Schedulers.IO`, the page size of 20, the preference keys and the boolean `z` passed to both callbacks all stay as they are.

It still needs confirming that `RxApiService.getAllSwapshopItems` really returns an `Observable` with the same parameters. `ConsumerObserver` must also accept these two callback types. A test should check that the call uses the given page and filter with a limit of 20, and that it falls back to an empty token when prefs are absent. It should also check that success and error each reach the matching callback on the main thread, with `z` passed through.